The audio player screen is full of explicit casts that no longer do anything: every view lookup is wrapped in a cast to ImageButton, TextView, SeekBar, ViewStub, LinearLayout and so on, a restored parcelable is cast back to AudioItem, and a playlist argument is cast to Object. The IDE and lint flag these as redundant, which clutters the file and buries real warnings. Please clean these out so the screen reads cleanly and builds without those warnings. Behaviour must not change, and the other audio and podcast screens and the shared base activity should get the same tidy-up.

Right now the activity looks up its controls with calls like (ImageButton) findViewById(R.id.play) and (TextView) trackInfoView.findViewById(R.id.title_text). This happens in the shuffle and repeat indicator updates, the play/pause toggling, the colour tinting block, the time and title setters, updatePlaybackUi, the Stopped case, onCreate, the track info dialog and the toolbar colour code. The project compiles against a framework and AppCompat where findViewById is generic over View, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each one. The same holds for savedInstanceState.getParcelable("GettingTrackInfo"), which is generic as well, so the cast to AudioItem on pendingItem adds nothing.

My plan is to strip the casts and leave every call, null check and id exactly as it is. I could instead keep the casts and suppress the inspection, but that leaves the noise in place. Moving lookups into a helper or into view binding would be a much bigger change than a warning cleanup calls for. Dropping the cast is the smallest edit. The result reads the same as before.

The runtime behaviour should be identical. With generic inference the compiler still inserts a checked cast where the result is assigned. A view whose id is attached to an unexpected type would still fail with a ClassCastException, just as it does now. Nothing is dropped that the runtime relied on. The ViewStub and the LinearLayout both looked up by R.id.music_controls keep working as they do today, because each lookup still resolves to its declared local type. The reassigned locals, such as button declared as ImageView and text as TextView, keep those declared types, so later lookups infer them too.

Two spots need more care than a plain assignment. In AdManager.loadAd(this, findViewById(R.id.contentAdLayout)), the target type comes from the method parameter, not from a variable. That only infers cleanly if loadAd has a single matching signature. I still need to look at AdManager to confirm there is no overload that would make the call ambiguous or bind differently. The other spot is currentPlaylist.matches((Object) playlist). An explicit Object cast is the classic way to force one overload over another. Before removing it, I have to check Playlist.matches and confirm there is only one applicable overload, or that the cast was truly redundant, so that the same method is called. If a more specific overload exists, this cast stays.

The same cleanup belongs in the sibling files so the module is consistent. That means the podcast episode screen's seek bar, play/pause, tint and status lookups, the podcast list's recycler and ad layout, the track holder's android.R.id.text1 lookup, and the toolbar lookup in AndromoActivity. These are all plain assignments or the same loadAd call, so the same reasoning applies. The loadAd overload check covers all of its callers at once.

There is no new logic here, so the main check is that the project still compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick pass over the player screen would confirm the behaviour is unchanged. The controls should still get click listeners and tint correctly, the shuffle and repeat indicators should update, the track info dialog should fill in, and pendingItem should survive a rotation. The matches call deserves its own check: after the change it must resolve to the same method as before, which can be confirmed from the compiled call site or with a small unit test on Playlist.